The analytics helper that records editing actions has two problems. Confirming a fast-beauty function is logged under the filter event, so fast-beauty usage is counted as filter confirmations and both reports come out wrong. Its filter-related logging methods also take the GPU filter base class under an unclear short name. That class now goes by its readable name, and these methods should accept it under that name.

Right now logFastBeautyFunction builds a map keyed by FAST_BEAUTY_FUNTION but passes FILTER to logConfirm. Every fast-beauty confirm therefore shows up as a filter confirm, which probably inflates the filter numbers and leaves the fast-beauty event empty. The fix is to pass FAST_BEAUTY. I should check that this constant exists in the class and matches what the analytics side expects. Separately, logFilterItem, logTakePhoto and logSimpleFilterItem take their helper as the type behind the import of `af`. The filter classes, such as RadialBlurFilter and the colour-look classes, now extend GPUImageFilter. So the import and these three parameter types move to GPUImageFilter, and their null checks on item and helper stay as they are.

I keep the logging methods typed on the base filter class, not on a concrete subclass, because any look or beauty filter can be the helper. Callers of the three methods probably pass subclasses already, but I should look over every call site, and anything else that still names `af`, once the type changes. A test should call logFastBeautyFunction and assert that the event name comes from FAST_BEAUTY and not FILTER, with the function in the map. It should also check that a null helper still sends the filter confirm with an empty map.